On the class feedback screen, a user who leaves the screen briefly (for example by switching to another app) and comes back loses their work. The form is hidden again, the rating data is fetched again, and the classmate rows are cleared and rebuilt, so any ratings already entered are gone. The form should load once and then keep its state across pause and resume. Rating one classmate should affect only that classmate's row. The classmate section should also work when no video session info is available, instead of failing.

Right now `onResume` always calls `mobileApi.getClassRating` and sets `scrollView` to INVISIBLE. `onPause` calls `classmateLayout.removeAllViews()` whenever `classmateLayout` is not null. So every pause and resume throws the form away and rebuilds it from a new response, and the user's choices go with it. The fetch and the clear only make sense before the first response has been handled. I'll make both depend on `feedbackData` being null. I'm assuming `feedbackData` is set in the request-code-14 success path, which I still need to confirm. Once the data exists, resume leaves the form visible and pause keeps the rows. If the fetch fails and `feedbackData` stays null, the next resume still hides the form and retries, which is the behaviour I want. I chose this over saving and restoring each selection, because the fragment's own fields already hold the state.

In `addClassmateLayout`, the empty-list check reads `videoInfoData.getSessionType()` with no null check. With the form no longer refetched, I want this path to hold up when `videoInfoData` is missing. A null `videoInfoData` now counts as "not one of session types 2, 3, 4, 6", so an empty list hides the classmate tab, title and layout.

In the loop that handles a classmate rating, each row's tag is compared with `feedbackData.classmateRating.get(i).classmateClientSn` at the same index. That probably matches every row whenever the rows were built in order, so the click is not tied to the row that was tapped. It can also go out of bounds if the child count and the list size ever differ. Comparing against the clicked tag's prefix, `tag.split("_")[0]`, limits the update to the tapped classmate. This assumes tags have the form client-sn, underscore, field, which I should confirm where the tags are built. `classmateResult.get(i)` is still indexed by position, so `classmateResult` has to stay in the same order as the rows.

Tests should cover these cases:
- Enter ratings, pause and resume: the form stays visible and no second request is made.
- Resume before any data has arrived: the request is still made.
- Tap a rating for one classmate: only that row's `classmateResult` entry changes.
- Empty classmate list with null `videoInfoData`: the section is hidden and nothing crashes.